The order detail screen builds its per-item "more actions" menu (return and warranty) through a shared helper that now has to be called on a Context. The adapter must be updated to match, and the menu list it hands on must hold only real, non-null actions.

In onBindViewHolder, OrderDetailAdapter asks orderDetailsItemsActionsList for the item's actions, passing the context plus two flags: whether returns are enabled and whether warranty is enabled (each compared with == true, since they may be null). It then keeps only entries whose actionId is 1 or 2, guarding each with a null check, and stores the result as MutableList<MoreActionModel>. The helper is being reworked elsewhere to be called on a Context, so the call becomes context.orderDetailsItemsActionsList with the same two flags. Any other callers need the same update, which still needs checking.

The helper's return type probably allows null elements. Kotlin's filter keeps the element type as nullable even when the lambda rejects nulls, so the declared non-null MutableList would not type-check. Adding filterNotNull after the filter narrows the type without changing which entries survive. A test should confirm that only actions with ids 1 and 2 reach the menu for each combination of the two flags, and that null entries are dropped.